The component classes no longer line up with the bridge and base-class API. The bridge's registration method is now addComponent, and createView is expected to return a non-null View. Update the scrollable layout component so it compiles against that API and still registers named global children.

Today ScrollableLayoutComponent registers each named child through parentBridge.attachComponent, but only when isGlobal is set. It also overrides createView with a nullable View? return type. The ComponentBridge interface now declares addComponent(component, addFrom) in place of attachComponent. Sibling components such as TabComponent, WebViewComponent, ImageSliderComponent and NumberInputComponent are moving to a non-null View return from createView. This class needs the same treatment, or the override and the call will not line up.

The fix is a rename of the call to addComponent. The same descriptive string goes in as the second argument, including the existing "lienar" typo, so log output does not change. The return type narrows to View. That is sound because both branches return a concrete view, scrollView or the container, and never null. The registration rule stays as it is: the name must be non-empty and the component must be global. A test should check that named children of a global layout reach the bridge and unnamed ones do not. It should also check that createView returns scrollView when isScrollable is true and the container otherwise.